The constant that holds the expected ForgeConfigAPIPort jar file name in the mixin plugin has a vague name that reads as if it referred to Forge itself. That makes the version-lock checks harder to follow next to the other per-mod file constants. It should be named so that it clearly identifies the ForgeConfigAPIPort mod, with behaviour left exactly as it is.

In VTMixinPlugin, the expected jar names are grouped by mod under section comments, and TARGET_FORGE_FILE sits under the ForgeConfigAPIPort heading. Its value is the ForgeConfigAPIPort v21.1.6 NeoForge jar. The name itself suggests "the Forge file", which is misleading in a NeoForge context and stands out against neighbours like TARGET_CONFIGURED_FILE and TARGET_COOKERY_FILE, which name the mod they lock. Where it is used, the plugin reads the owning file name of the ForgeConfigAPIPort mod and compares it case-insensitively with this constant to decide whether FixFabricAttachmentTaskMixin applies, as the log line says.

I'm renaming it to TARGET_FORGE_CONFIG_API_PORT_FILE and updating the equalsIgnoreCase comparison in the same method. The string value, the comparison, and the logging stay the same, so mixin selection can't change. The constant is private static final, so nothing outside the class depends on it. I'll still search the class for any other reference before building. No new test is needed. The check that the mixin applies only for the target file name, compared ignoring case, should behave as before.